The read-only launch controller's login and digest code uses names that hide their meaning. In startReadOnlyLogin, the read-only session token is held in a variable called token1. The computeDigest overloads take string parameters named forceReadOnly, forceReadOnly1 and forceReadOnly2, although these are the domain parts hashed before the value, not flags. The Javadoc repeats these misleading names. Anyone reading or changing this code has to work out what each value does. The names should say what the values are, and behaviour should stay exactly the same.

In startReadOnlyLogin, token is read from authProtocol.getSessionToken() and copied into token1. When ReadOnlyLaunchUtils.getClients() is null, the method returns early if the token is null or is not TokenType.SOFT. Otherwise token1 becomes TokenConverter.convertStToRst(token). The method logs both tokens and passes token1 to setSessionToken. The log text already calls the second value newReadOnlyToken, so I am renaming token1 to readOnlyToken to match that. It still starts out equal to token when clients are non-null.

The computeDigest parameters are the real problem. The names forceReadOnly1 and forceReadOnly2 suggest booleans, but the body builds a domain string from them. It starts with the second value. When clients is null, it uses the first alone if the second is empty, and otherwise joins the two. That string is hashed as US-ASCII before the value bytes. I am naming them domainPrefix and domainSuffix, and the single-string overload's parameter domain. The Javadoc says "domain" already, so it should use the new names too. The "ab" and "cd" hash "abcd" example still holds. One odd case stays as it is: when clients is non-null, only the suffix is used, and it may be null. Renaming does not touch that, and I am not changing any logic here.

Since the clients static changes branches in every controller, I am also cleaning up ReadOnlyLaunchUtils. The parameter of setClients becomes clients and assigns to ReadOnlyLaunchUtils.clients explicitly. The random fallback variable becomes random. Parameter names are not part of Java call signatures, so callers need no changes. Existing tests should pass unchanged. A useful check is to pin computeDigest output for a prefix and suffix pair, for an empty suffix, and for the session token set with and without clients.